The field on the import activity that counts Tally vouchers as they are exported is named retryCount2. The name suggests a retry counter, which misleads anyone reading or extending the export code. It should be renamed so it clearly means the number of vouchers processed, with no change in behaviour.

The export routine gets the Tally document keys cursor from importData.txnDetails and walks through it. For each tr_doctype and tr_docno it loads the detail rows. It resets importData.retryCount2 to zero before the loop and increments it once per document, just before the inner loop over tr_srno rows. So the value is the number of vouchers handled, and nothing in this logic retries anything. The "2" suffix makes it read like a leftover second retry counter, which could get it mixed up with real retry handling.

I'll rename the field on ImportData to voucherCount and update both uses here, the reset and the increment, without touching the logic. Any other reads of the field, such as progress messages, probably exist elsewhere and need a look so everything still compiles. A test only needs to confirm that after an export the counter equals the number of document keys iterated.